The Utility class carries dead weight. A private static flag, printSMS, is declared but never read. Each of the three sendSMS overloads declares a local `count` that is never used. Each one also ends by copying the sender's result into a boolean and then returning true or false through an if/else. This clutters the SMS-sending code and produces unused-variable warnings. The three methods should be trimmed to just what they need, and callers should see exactly the same results as before.

Each sendSMS overload does the same thing. It builds an SMSSender with a number and message, starts it on a new Thread, and sleeps in a do/while loop until smsSender.msgSentTracker is no longer -1. It then reads smsSender.msgSent into msgSentSuccessFully and returns true if that is true and false otherwise. That if/else is the same as returning msgSent directly, so I will return smsSender.msgSent in all three overloads. Before each loop there is an `int count = 1` that nothing touches. It looks like leftover retry-counting, so it can go. The class-level printSMS constant is never read in Utility either. Because it is private, nothing outside the class can depend on it, and I can delete it.

I am leaving the polling structure, the sleep calls and the empty catch blocks alone. Replacing the three near-identical overloads with a shared helper is tempting, but that is a bigger refactor. The overloads also differ slightly: one takes a MIDlet and a List, and one takes a CreditorDO. Keeping this change to pure removal makes it easy to confirm that behaviour has not moved. The value returned is still whatever msgSent holds once the tracker leaves -1, so there is no new edge case.

There is nothing else to update beyond these methods. No signatures change. The only loss is printSMS, and being private it cannot be referenced from other files. A test probably needs a way to stub SMSSender. It should check that each overload returns true when the sender sets msgSent to true with a non-negative tracker, and false when msgSent is false, matching the current results.